The venue repository is moving to Kotlin-style properties for its network flag and stored venue id. The login onboarding view model still uses the old getter and setter calls, so it needs to follow the new API while auto-selecting venues exactly as before.

Today the onboarding flow calls venueRepository.isNetwork() to decide whether a single returned venue can be picked automatically. It calls venueRepository.setVenueId(...) to store that venue before prepareAppAssets(email, true), which then loads the full venue because the venue changed. Once the repository exposes these as properties, probably through a conversion of its declarations, those method-style calls no longer match. The fix is to read isNetwork as a property and assign venueId directly. A wrapper that keeps the old method names would only delay the migration.

Behaviour must not change. The venue id still has to be written before prepareAppAssets runs, and a null membership, several venues or an empty list must still show the list. The same rename is needed in the email, password and venue selector view models. A test should pin down that one active membership on a network stores that id and proceeds, while other cases call showUserVenueList.